Text sizes across the activities are set by passing a bare 0 as the unit to setTextSize, with a comment explaining that 0 means pixels. A reader should see the unit from the call itself. Size behaviour must not change.

In MainActivity the welcome TextView gets its size from Util.getSR(0.05625) through setTextSize(0, …). The comment above the call exists only to say that 0 is TypedValue.COMPLEX_UNIT_PX, so the value is raw pixels and not sp. The code works as it is. The problem is that the literal hides the unit, and a later edit could easily take 0 for something else. The same pattern shows up in PmDebitListActivity, PmPayThurderActivity, PmPayConfirmActivity and probably other activities, and I want them all handled the same way.

I will replace the 0 with the named constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The explaining comment then has nothing left to explain, so I will delete it. The constant's value is 0, so rendering stays identical, and every size still comes from Util.getSR in pixels. Switching the unit to sp would change how text looks on devices, so that is not part of this. No behaviour test is needed beyond checking that the project compiles and the welcome text looks the same as before.